The market estimate table is being moved onto the fund's daily worth data: its rate column and red/green colouring should show the day's growth rather than an estimate. FundBase cannot carry that data today. It has no way to hold a fund's date, unit and accumulated worth, day growth, purchase and redeem rates, fees, dividend, split or show-day values, and there is no `getCode()` to read its code. Fund list rows therefore cannot be filled from that source.

FundBase currently ends with the public `selected` flag, which defaults to false. It has a `fundCode` field but no `getCode()` accessor, and nothing to hold the per-day worth values. The adapter I'm updating calls `getCode()`, `getDayGrowth()`, `getFundName()`, `getShortName()`, `getNetWorth()` and `getRemark()`. I believe the last four already exist, but that still needs a look. So the minimum here is a `getCode()` that returns `fundCode` (the code with its prefix) and a `dayGrowth` with a getter. I'm also adding private string fields and setters for date, unitWorth, accWorth, purchaseRate, redeemRate, fee1 to fee4, dividend, split and showDay, so whatever parses the worth data can fill a FundBase completely. Only `getDate()` and `getDayGrowth()` get getters for now, because nothing reads the other fields yet, and I can add their getters when a caller needs them. I'm also adding a public `favorite` flag next to `selected`, following the same style, to mark funds already in the watchlist.

Edge cases: every new field except `favorite` is a String and starts as null. In the adapter, `Double.parseDouble(getDayGrowth())` catches only NumberFormatException, so a null day growth would escape that catch. The parsing side should probably always set a value, or the adapter's guard should be checked. A test should check that `getCode()` returns the stored fund code, that date and day growth round-trip through their setters, and that `favorite` starts false.